The scan-device screen and the small helper classes built around it no longer fit together. The click-listener classes call handler methods on the activity that do not exist, written as if they were static. Other helpers reach for activity members that are private, and a couple use stale API names. The screen itself still carries its own inline copies of the same logic, so there are two diverging versions of every action. I want the activity to be the single place those helpers call into and to rely on them, so the module builds again. Retry, help, reset-search, pull-to-refresh, the subtitle link, USB discovery and the permission request must all behave exactly as they do now.

Today `ScanDeviceActivity` wires most of these actions with inline lambdas. The retry button in both no-permission states calls `requestBluetoothPermissionWithResult()`. The title-bar help icon navigates to `AppRoute.Help`. Both reset-search views call `viewModel.startScan()` and collapse the bottom sheet. Pull-to-refresh calls `startScan()`. `onResume` cancels any earlier USB observation job, launches a collector over `discoveryEvents` that forwards `Authenticated` events to `handleUsbDeviceAuthenticated`, and separately launches `checkAndAuthenticateOnResume(deviceSerial)`. The permission request builds its own `onResult` lambda, asks for Bluetooth and Location, and hands the boolean to a callback that ignores it and calls `refreshPermissionState()`.

Alongside the activity there are helper types: `ScanDeviceClickListener`, `ScanDeviceSecondaryClickListener`, `BluetoothPermissionWithResult`, `ScanSettingsLinkSpan`, `collectUsbDiscovery`, and others. They are meant to own this logic, but they call things like `ScanDeviceActivity.handleHelpLinkClick(activity, v)`, which does not exist. They also touch `usbDeviceManager` and `usbDialogShowing`, which are private. The fix is to give the activity ordinary public handler methods, `handleHelpLinkClick`, `handleRefreshClick`, `handleNoPermissionClick` and `handleNoLocationPermissionClick`. Each takes the `View` so the listeners can call `activity.handleX(v)`. I keep them plain public rather than `internal`, because the listeners are Java and would otherwise face mangled names. I drop `private` from `usbDeviceManager`, `intentResultLauncher` and `usbDialogShowing` so the extension functions and action classes can use them.

Then I swap each inline lambda for its helper, matching kinds carefully. The no-permission retry uses the secondary listener with kind 1, and the no-location retry uses the primary listener with kind 0. Help uses secondary kind 0, and both reset-search views use primary kind 1. The subtitle link moves to `ScanSettingsLinkSpan`, whose click must call `requestBluetoothPermissionWithResult()`, the same action as before. `onResume` becomes two launches, one for `collectUsbDiscovery()` and one for `loadUsbDiscoverySerial()`. I keep `usbObservationJob?.cancel()` in front so repeated resumes still don't stack collectors. The permission request delegates to `BluetoothPermissionWithResult` with a callback that still only refreshes state.

I could have left the lambdas and deleted the helpers, but `ScanDeviceCallback` and the other activities already lean on these helper classes. Keeping one implementation in the helpers and thin entry points in the activity removes the drift.

There are a few places where equivalence is not obvious and needs a look. `collectUsbDiscovery` collects `deviceState`, not `discoveryEvents`. `UsbDiscoveryEventCollector` probably filters to `Authenticated` and calls `handleUsbDeviceAuthenticated`, and I need to confirm that, or USB devices will stop prompting. The dialog's dismiss path becomes `ScanDeviceAction(this, 1)`, which presumably just clears `usbDialogShowing`. If it does more, a second plugged device may not get a dialog. Pull-to-refresh goes through `ScanMarketOrStartAction(this, 1)`, which I expect to start the scan for that kind, but I should check. The helper requests the permissions in the order Location then Bluetooth rather than Bluetooth then Location. That should not matter, since the result is ignored and state is re-read.

Tests should pin down behaviour the helpers must reproduce. Each retry button should trigger a permission request followed by a permission-state refresh. Help should open the help route. Each reset-search view should start a scan and leave the sheet collapsed. Pull-to-refresh should start a scan. Tapping the subtitle link should re-run the permission request. After the USB dialog is dismissed, `usbDialogShowing` should be false so a later authenticated device shows it again. Several `onResume` calls should leave exactly one active USB collector.